Several identifiers around the form-download and scheduling code are misspelled or misleading. Examples are ReportFactory.drmancySocket, DownloadProgressDialog.setRightButtonrVisibility, the local ecxelNum in FormDownControl's progress splitting, and names like lanuage, getUiFromUi and fillDebugData in the shift screen. These names make the code hard to read and search, and they hide what the code actually does. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In FormDownControl, the cancel path starts a thread that records downloadTime and then calls ReportFactory.drmancySocket. According to its own doc comment, that method drops the device link so a running download fails, and it just calls UdkHelper.abort. The name says nothing about that, so I want it to be abortSocket, which matches the abort it wraps. The dialog's visibility setter carries a stray "r" in setRightButtonrVisibility, and I'll fix that to setRightButtonVisibility. Progress splitting happens in downloadForm and again in a second path lower in the file. Both compute ecxelNum as getSize/102400+1. That value is the number of 102400-sized blocks, not anything to do with Excel, so blockCount describes it better. progressStep, startProgress and endProgress keep their arithmetic exactly as it is.

This is a pure rename. Every call site has to move together with its declaration: ReportFactory and DownloadProgressDialog change alongside this class. Other callers of drmancySocket or setRightButtonrVisibility across the project still need a search before I rename. The same cleanup reaches ScheduleControl (saveDepartmentKeepSelect, plus a clearer local name for the fetched parameter) and AddShiftActivity (language, getLanguage, checkAndSave, fillDefaultData, timePickerDialog). Some of those, such as saveDepartmentKeepSelect and getLanguage, depend on their counterpart methods being renamed in their own classes. Some string keys I deliberately leave alone. The "ArrayFuction" parameter key and setArrayFuction are probably tied to a device protocol or stored preferences, so renaming them could break reads.

There is no logic change, so a successful compile is the main check. A focused test could still pin down the progress bands in the download path. For example, with a size of 250000, start 35 and end 86, I expect three calls and a step of 15, as the existing comment describes. A second test should confirm that abortSocket still reaches UdkHelper.abort.